The player bar code, like several adapters, loads images and drawables through calls with unreadable short names such as i_2.u(...).z(...).q(...) and h_2.f(...). Nobody can tell what these calls do or safely change them. The goal is for all of this to read as ordinary Glide and AndroidX usage, so the image-loading behaviour is clear and can be maintained, with no visible change to the app.

In PlayAudioView the artwork for the current audio item comes from a chain on i_2: u(context), z(path), l(n1.b_2.SOURCE), K(R.drawable.bg_drawer_header), q(image). The next-button background comes from h_2.f(getResources(), id, null). Going by their arguments and by the other adapters, these look like Glide's with/load/diskCacheStrategy/error/into and ResourcesCompat.getDrawable. So I will switch to those named APIs and keep the same arguments in the same order. That means source disk caching, bg_drawer_header as the error image, the same target view, and the same choice between ic_next_inactive_24dp and ic_next_grey_24dp. I keep the mapping one-to-one rather than cleaning up the chains. Adding a placeholder or a transform where there was none would change how things look.

The tricky part is matching each short method to the right Glide call. In the other adapters O maps to placeholder, K to error, v to override, D to bitmapTransform, H to dontAnimate and E to centerCrop. The rounded-corner class d_2 maps to RoundedCornersTransformation. Mixing up placeholder and error would quietly change what users see, so each chain needs a careful check. The Glide and glide-transformations dependencies also need a look, to confirm they provide the DiskCacheStrategy.SOURCE and bitmapTransform API these calls rely on. A test or manual check should cover two things: a missing image still shows bg_drawer_header, and the next button swaps drawables when enable flips.